CompositionLocal holders in the refresh screens use lower-camel names such as localNavController and localImprovePregnancyInfoViewModel. That breaks the Compose convention of a capitalised "Local" prefix, which LocalContext already follows, and it trips lint. They should be renamed consistently across all declaring and using files, with no change in behaviour.

ImprovePregnantInfoScreen reads its nav controller and view model through localNavController.current and localImprovePregnancyInfoViewModel.current. Both names break the Compose naming convention for CompositionLocals, which LocalContext in the same function already follows. The fix is a rename to LocalNavController and LocalImprovePregnancyInfoViewModel. Keeping the old names through aliases would only keep the inconsistency, so a straight rename is cleaner. There is no runtime behaviour to change: the rest of the screen, including the order-sensitive pregnantNumList, stays exactly as it is.

The rename has to happen everywhere at once or the build breaks. That covers the declarations in the common package and the improve viewmodel package, the sibling screens (profile, preparing-pregnancy and the new baby screen), and the activities that provide the values. The provider side needs the most care, for example the CompositionLocalProvider in HealthDataActivity, where localHealthDataViewModel also becomes LocalHealthDataViewModel, and likely localHomeViewModel too. A successful compile is the main check. A UI test that the screen still resolves its view model would pin down the provider wiring.